The headline tab crashes, or shows no focus carousel at all, when the server returns a short focus list. Focus adverts are placed at their configured slot, but when an advert's slot lies beyond the end of the list the app tries to write past it. A short focus list, such as two stories, should still show its own items in order, and an advert whose place is out of reach should simply be skipped. Users should be able to tap any focus item and open the right article.

In NewsHeadLineFragment, once the focus list and the focus adverts are loaded, each FocusAdNews is turned into a zero-based position with getIndex()-1. It replaces the entry there only if position>-1&&position<5. The upper bound assumes the focus list always holds at least five items. When the server sends fewer, say two, an advert at index 3, 4 or 5 passes the check. focusList.set then goes past the end of the list, which for a standard List probably throws an index-out-of-bounds error, and the focus gallery never gets filled.

The right limit is the list's real size, so the check becomes position<focusList.size(). I considered clamping the advert into the last slot or appending it. Both would invent positions the server never asked for, and appending would change the carousel's length. Skipping an unreachable advert keeps the existing meaning: an advert only takes a slot that really exists. A position of -1 or lower, from an index of 0 or less, is still skipped. Lists of five or more entries behave exactly as before for slots 0 to 4. Larger indices can now also land when the list is long enough, which seems right.

The test should stub a two-item focus list with newsids 1001 and 1004, wait for the focus title to show the first headline, and then click gallery position 1. It should check that the started NewsDetailActivity carries the News with newsid 1004. The test also needs a rule that offers reply, openNewsTab and newsTab. KeeperRule probably provides these, but its default advert feed still needs a look to confirm it puts an advert past the second slot.